The Hilt view-model key providers, this one for CloseDepositAccountSelectionViewModel among them, get their key string from an unclear helper, `o_2.f`, in dagger.internal. They should use Dagger's standard null check for provided values, so the code reads plainly and relies on the supported API.

Today `provideKey()` passes the fully qualified name of CloseDepositAccountSelectionViewModel through `o_2.f`, imported from dagger.internal. The name `o_2` does not say what it does. Judging by its use, it probably returns its argument unchanged after a non-null check. Dagger already has `Preconditions.checkNotNullFromProvides` for that job, so I will swap the import and the call. The literal key string stays exactly as it is, because it has to keep matching the map key in the Hilt module.

The same pattern shows up in many key-set providers, such as PreLoginKeySetProvider, CardChooseListViewModel_KeySet and PolicyViewModelKeySetProvider. I will change them all together. Those files use the fully qualified name inline, so only this file needs an import change. After the switch I still need to search the project for any leftover uses of `o_2`. A test should check that `provideKey()` returns the exact class-name string, so the view-model map lookup still finds a match.